After a couple is dissolved, the relationship test checks both partners' couple info by waiting for a dedicated "couple empty" state. The couple query should instead be seen to report no couple as a normal couple reply that carries no info, for both partners, so the test reflects that behaviour.

Right now the end of the relationship test taps "Remove", confirms with "Yes", waits until the "Remove" row is gone, and then calls `vm.getCoupleInfo()` twice: once as me, and once after setting `vm.userId` to her id. Each time it waits for `RelationshipViewState.CoupleEmpty`. This probably no longer matches how the view model answers for someone without a couple. It likely emits `RelationshipViewState.ReqCouple` with a null `info` now, so waiting for `CoupleEmpty` would hang or time out. I still need to check this against the view model itself.

I keep the same `after` wait, but I target `ReqCouple` and assert with `assertNull` that its `info` is null. That means importing `assertNull`. Checking both users still matters, because the dissolution has to clear the couple on each side and not only for the one who tapped. I am not switching this part to UI-driven checks the way the other tests are moving. An empty couple probably has no distinct screen text to wait on, while the reply's `info` states "no couple" directly.